The service callback and page-entry hook in the activities have names that say nothing about their purpose. The nested receiver type on ServiceLauncher is called ItemReceiver. Its single method appears as RemoteActionCompatParcelizer, onItemReceived or onResponse, depending on the file. The hook that delivers a page's entry output is called read. This makes the code hard to follow and hard to search, and newcomers cannot tell these are success paths. I want the success callback and the entry hook to have clear, consistent names in every activity, including the profile screen, with no change in behaviour.

Today the profile activity overrides read(BaseOutputBean, BaseOutputBean). That method calls super.read with the same two beans and then works through the input bean when it is not null. In four places the activity starts a service call through PageNavigator or ServiceLauncher and passes an anonymous ServiceLauncher.ItemReceiver. Those calls are the switch step 1 flow, the internet-banking token login, the MGM campaign list and contact us. Each receiver implements onResponse(BaseOutputBean) and opens the next page or shows the result, and all but the contact-us receiver cast the bean to the expected output type.

The problem is naming, not logic. "ItemReceiver" hides that these objects run only on a successful response. The error receivers are passed separately, as the comments in other activities point out. The method name also drifts between files: RemoteActionCompatParcelizer in the summary hub, discover hub and dashboard cards, onItemReceived in login settings, onResponse here. "read" for the entry hook is unclear too, because the same word shows up elsewhere as an unrelated field name. Renaming the type to SuccessCallback and the entry hook to onSuccess makes the intent readable where it is used.

I am renaming in place, across all callers at once. I am not adding a new interface and deprecating the old one next to it. Keeping ItemReceiver as an alias would leave two names for one concept, and the drift is exactly what I want to remove. Because the type and the overridden hook both change, every activity that overrides the hook or builds an anonymous receiver has to move together. That covers the summary hub, monthly plan delete, login settings, discover hub and dashboard cards, plus more beyond these. Otherwise the build breaks or an @Override stops matching.

In this file I need to check two spots by hand. First, the body of onSuccess still calls super.read. I have to confirm which name the superclass hook carries after the rename, because the entry logic that follows it relies on that call. Second, the anonymous callbacks here implement onResponse, while elsewhere the method becomes onSuccess. I need to confirm that onResponse is really the abstract method of SuccessCallback here, since a mismatch would stop the @Override annotations from compiling. The null check on inputBean and the casts to SwitchStep1MobileOutput, InternetBankingTokenLoginCheckPendingOutput, MgmCampaignListMobileOutput and the contact-us page handoff all stay as they are.

For tests, compiling is the first gate, because a missed override fails loudly. Beyond that, a test should show that opening the profile page still delivers the entry output and input bean to the entry hook, and that the inputBean-null path is still skipped safely. A test with a stubbed launcher should show that a successful response reaches the success callback and opens the same target pages as before, for example "cs//PromotionCampaign/List" and "cs//dashboard/contactus". It should also show that the contact-us page still receives the same input bean with its tokenization info.